In the basketball score match list, the rows that use the horizontal match layout are keyed on the wrong status code. Because of this, layout switching and partial row refreshes do not line up with the codes that items actually carry. The list should create, bind and diff-refresh these rows under one consistent code. Its change payload should also use the same first-tab value that the football list uses.

Today BbScoreMatchDiffCallback.getChangePayload returns a payload only when the old item's itemType is StatusCode.CodeOne or CodeSeven, and the payload it returns is TabKind.FirstTab.code. The fragment, when scoreLayoutType changes, sets the odds type on items to CodeZero or CodeSeven. So the code that items carry, the code the adapter builds horizontal rows for, and the code the diff callback checks do not agree. The football callback, meanwhile, returns TabKind.FirstTab.value. I'll settle on CodeTwo for the horizontal layout and use it in the fragment, in the adapter's onCreateViewHolder and bind branch, and in this callback. The payload becomes FirstTab.value so that the adapter's payload path compares against the same thing the football side uses.

Patching only the callback isn't enough. Every place that maps itemType to a layout has to move together, or rows fall into the "bind nothing" branch. It still needs a look whether other adapters compare the payload against FirstTab.code. A test should check that CodeTwo and CodeSeven items yield FirstTab.value, and that any other type yields the default null.